The service certificate screen starts a network request for its content, and that request keeps running after the user leaves. When it finishes, its callbacks can touch an activity that is already destroyed. The pending request should end together with the screen, so late results never arrive at a dead screen.

Right now the request in SMServiceCertificateActivity subscribes through an anonymous observer whose onSubscribe saves the Disposable into the observer's own disposable field. That field belongs to the observer, not the activity, so nothing tied to the activity lifecycle ever disposes it. If the screen closes before the response comes back, onNext or onError still run against the finished activity and probably update views that no longer exist.

I'll add a requestDisposable field on the activity and set it in onSubscribe next to the existing assignment, which stays as it is. Then I'll override onDestroy to dispose it when it is non-null, before calling super. The null check covers the case where the screen is destroyed before the subscription ever starts. A test should close the screen while a response is still pending and check that no callback runs afterwards.